The participant screens wrap their LiveData callbacks in several interchangeable observer adapters that live in unrelated packages and have unclear names: ObserverAdapter, ObserverLambda and LambdaObserver. The find-participants fragment uses one of them, and so do the detail, followers and following screens and their view models. That makes the observer wiring hard to read and hard to change in one place. I want these screens to share a single, clearly named function-to-observer adapter that belongs with the participants feature, and their behaviour should stay exactly as it is.

FindParticipantsFragment currently observes four streams through z4.ObserverAdapter. These are isLoading, participantsFlow, searchResults and MainViewModel's profileState. Each one is registered on the view lifecycle owner, with the tag 28 and a ParticipantsObserver carrying a different index. The sibling screens do the same thing through other wrappers. observers.ObserverLambda uses tags 15–17 and observer.LambdaObserver uses tag 25, and FindParticipantsViewModel's mediator uses ObserverAdapter with 29. These all look like the same thing: a wrapper that takes an int selector and a function and forwards each emission to that function. The names and packages give no hint of that, and that is what needs fixing.

My plan is to point every caller at app.participants.FunctionObserver. I won't rename the existing z4 class in place, because several packages would keep importing an adapter from an unrelated package, and nothing would be unified. In this fragment the change only touches the import and the four constructor calls. The tag 28, the lifecycle owners and the ParticipantsObserver indices stay as they are. The MainViewModel loading observer uses e0_2 and doesn't go through the adapter, so it needs no change.

The risk is the int argument. If it selects a dispatch branch inside the adapter, FunctionObserver has to read it the same way for every value now passed: 15, 16, 17, 25, 27, 28 and 29. I still need to check whether it only switches on those values or does something else with them. A test should drive each observed LiveData in this fragment and confirm that the matching ParticipantsObserver branch runs exactly once per emission. It should also check that the observers detach when the view is destroyed.